Our view models and home providers bind lists through a project-local ItemBinding2 type and ItemBindingHandler instead of the binding-collection-adapter library's own ItemBinding. Replace these with the library types so list bindings use one consistent type throughout the app.

In AllProjectsViewModel the items list is bound through an ItemBinding2 built with ItemBinding2.of(BR.docCommentItemVar, R.layout.item_list_college_item). The anonymous BaseRefreshHandler also returns ItemBinding2 from getItemBinding. The same pattern appears in HorizontalCollegeProvider, SearchFilterViewModel, CreateCircleViewModel, MerchantListViewModel and CircleListViewModel3. Where the binding is built per item, the callback is an ItemBindingHandler, and its library counterpart is OnItemBind. The calls used on the binding are of, set, bindExtra and clearExtras. These probably line up with me.tatarka.bindingcollectionadapter2.ItemBinding, so I can switch types in place without touching layouts or variable IDs.

In this file I import the library's ItemBinding, change the field type and factory call, and change the return type of getItemBinding. That override only compiles if BaseRefreshHandler and RefreshStateProvider declare ItemBinding as well, so those base types still need a look, along with the home provider base class. Whether ItemBinding2 is removed or kept also needs checking. A test should confirm that each list still inflates the same layout and still receives its click extras.